The OTP bottom sheet keeps its dismissal callback in a static field. Two sheets created one after another therefore both report to whichever caller came last. A sheet that the system recreates after a configuration change or process death can report to a stale listener or to none at all. Each sheet should report its result to the screen that opened it, including after being restored.

Right now newInstance writes the callback into a static field, onDailogDismissed, so every OTPCnfBottomSheetFragment instance shares whatever the latest call supplied. The field's comment already admits this, and also that the callback is not kept in the arguments. Two problems follow. A second sheet overwrites the first one's listener. A sheet recreated by the FragmentManager through the empty constructor sees a listener that may belong to a destroyed fragment, or is null after process death. Putting the callback in the Bundle is not an option because it is an interface, not Parcelable. So I make the field per-instance and set it on the fragment inside newInstance. When it is null, which is the case after a restore, I fall back to getParentFragment() cast to OnOtpDialogDismissed.

I do this at the start of onCreateView so the listener exists before any click handler can fire. That fallback only holds if every caller shows the sheet through its child fragment manager and implements the interface, so each call site still needs a look. Any that use the activity's manager or pass an anonymous listener would get null or a ClassCastException after restore, and need to change. A test should check that two sheets keep separate callbacks, and that a recreated sheet reports "Success" to its parent fragment.